Several names in the dialog helpers say something other than what they hold. The web view that shows the regulations page is called tvTitle, as if it were a title text view. The TextWatcher callbacks name their parameters a, b, c, which hides what each number means. The static method that shows a promotion is called showOrderDialog, so callers reading a cart row's promo click handler expect an order dialog. I want these renamed to say what they are, so the dialog code can be read without tracing types. Behaviour must not change.

In the regulations dialog, the view found by R.id.regulations_web_view is an ObservableWebView. The local that holds it is tvTitle, though nearby names like tvApprove are text views. It then takes loadUrl calls, using R_REGULATIONS_URL from config when set and the built-in address otherwise. Renaming it regulationsWebView makes those calls read as they behave. The loading logic and the back-key handling stay as they are.

Two text watchers, on etSavingField and etValidationField, take (CharSequence, int a, int b, int c) in both beforeTextChanged and onTextChanged. The Android contract gives these positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The names are not the same in the two methods, so I use the exact parameter names for each one and do not pick one set for both. This matters because "count" is in a different place in each method. Neither body reads these ints today. The saving watcher only checks charSequence.length() to enable or disable confirm, so renaming them cannot change behaviour.

showOrderDialog(Context, Promotion) sets loading, fetches the promotion and then shows it. It has nothing to do with an order. I rename it to showPromotionDialog rather than keep the old name as a delegating alias, because an alias would keep the misleading name around. This is a public static method, so every caller has to change in the same step. The cart item binder's promo click listener is one. I still need to search the project for any other uses of showOrderDialog, including reflection or string references, before I'm sure nothing else breaks. I'm also fixing similar unclear local names in a few fragments while I'm at it, such as textView2, infalInflater and layoutRecourseId, in the same spirit.

This is all renaming, so the check is that the project compiles and that the existing flows behave as before. The regulations dialog should load the configured URL or the default one. Confirm should become enabled and disabled as the saving field gets text or is emptied. Tapping a promo in the cart should still open the promotion dialog. A test that calls showPromotionDialog through the cart click path would pin down the rename.